Tapping the frame that shows a stored face on the face settings screen should delete that face, but deletion is probably not wired up there today. When the delete request fails, the error should reach the page the same way /face/mine errors do. The delete code should also be as readable and consistent as the /face/mine request next to it.

FaceDeleteAction's default branch builds a single from createSuffixFlowOnce for "/face/delete". It maps that single through ResponseAdapter.ackTrueTen and subscribes an observer of unclear type pf.d_2. The observer pairs a TaggedDelegate with tag 26 for success and a ResponseHandler with tag 21 for errors, and it is added to the fragment's disposables. The sibling /face/mine path in FaceMineAction already sends its errors to a DispatchConsumer. I want delete to report errors through that same consumer, so I am replacing ResponseHandler with DispatchConsumer(fragment2, 21) and keeping tag 21. I will update the comment to match. The success path with tag 26 and the ackTrueTen mapping stay as they are.

While I am in both action classes, I am spelling the unclear short types and method names in RxJava terms. That means CompositeDisposable with add, Single with map and subscribe, and app.rx.ConsumerSingleObserver. I do this in both files together so the two request paths read the same. The observer still goes into disposables, so it is disposed with the fragment's other requests.

FaceSettingFragment needs a click listener on the container that calls FaceMineAction(this, 1), which reaches FaceDeleteAction. A test should check three things:
- a tap issues "/face/delete";
- a successful ack reaches tag 26;
- a failure reaches DispatchConsumer with tag 21.